The parcel creators read their fields through helpers whose names differ from file to file. The same job is called readHeader, validateHeader or validateObjectHeader, and skipField or skipUnknown, so each creator is tied to its own variant. The ResolveAccountResponse creator also relies on a five-argument constructor taking a raw binder. I want every creator, this one included, to use one shared safe-parcel reading utility with consistent names. The ResolveAccountResponse creator should build its result the way the class is meant to be populated. Each field should keep the same wire id and default as today.

Today this creator reads the object header to find the end offset, then loops while the data position is below it. It takes the field id from the low 16 bits of each header and fills versionCode, binder, connectionResult, saveDefaultAccount and fromCrossClientAuth for ids 1 through 5. Unknown ids are skipped, and after the loop it checks that it sits exactly at the end. The calls go to a ParcelReader whose method names drift between creators: readHeader, validateHeader and validateObjectHeader for the header, and skipField and skipUnknown for unknown fields. SessionStopResult's creator even closes with finishHeader. Keeping those variants in step is the real cost, so I am moving this creator and the related ones onto SafeParcelReader in the common.internal.safeparcel package. It uses one vocabulary throughout: validateObjectHeader, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd.

The wire handling stays the same. Each field id maps to the same variable, defaults stay as they are, and unknown fields are still skipped. The construction step changes. Instead of passing all five values to a constructor, I create ResolveAccountResponse from the ConnectionResult and chain setAccountAccessor, setSaveDefaultAccount and setIsFromCrossClientAuth. The raw IBinder is wrapped with IAccountAccessor.Stub.asInterface before it is stored, so callers get a typed accessor. versionCode is still read off the wire but no longer passed in; I should confirm the class does not depend on it. If field 2 is absent, the binder stays null, and I expect asInterface to return null in that case. That needs checking so a missing accessor does not throw.

Every creator that still calls the old ParcelReader names has to move as well, and other creators in the project may still need a look. A test should write a ResolveAccountResponse-shaped parcel with all five fields plus an extra unknown id. It should check that each value round-trips, that the accessor wraps the binder, that a missing binder gives no accessor, and that a truncated parcel still fails the end check.